Three request methods in the train data manager — getScheduleForTrain, getLiveStatusForTrain and getLiveDataForStation — each keep their split list of candidate endpoints in a local variable named findTrainURLs. That name fits the find-trains lookup, not schedules, live train status or live station data, so anyone reading these methods can think they are using the wrong config key. The local names should match the remote config key each method reads. No behaviour should change.

Each of the three methods reads a comma-separated string from FirebaseRemoteConfigManager under its own key: "trainScheduleURLs", "liveTrainStatusURLs" or "liveStationURLs". It splits that string on commas into an array and picks one entry with random.nextInt over the array length. It then uses that entry as the encoded path of a Uri.Builder and appends trainNum or station as a query parameter. The logic is correct. The only problem is that the array is named findTrainURLs in all three places. That name was probably copied from a find-train method, and now it hides which endpoint list is in use.

I rename each local to match its config key: trainScheduleURLs, liveTrainStatusURLs and liveStationURLs. Mirroring the key keeps the name and the data source tied together, so a reader can check at a glance that the right key is read. A generic name like urls or endpoints would also clear up the confusion, but it would lose that link. Pulling the split-and-pick step into a shared helper would remove the duplication. That is a larger refactor than this cleanup asks for, so I leave it out. Each variable is used only within its own method, so nothing elsewhere needs to change.

Behaviour stays exactly the same. The same key is read, the split and random selection are the same, and the builder calls are the same. The existing edge cases are not touched, such as an empty config string or stray whitespace around commas. This is a pure rename, so no new test is needed. Any existing tests should pass without changes, and a compile is enough to confirm the change is complete.